The rename-save action calls an unclear one-letter method, `u()`, on the `NavController` when it should leave the rename screen. That hides what the call does and ties the code to an unreadable name. The code should read as a plain pop of the back stack so it is clear and maintainable.

In `SaveRenameAction`, the non-tracking branch dispatches a `RenameApplianceAction` with the list item id, the new name (or "" when null), and the value from `dataState`. It then casts `$code` to `NavController`, calls `u()` on it, and fires a `Home_ExpandedView_[applianceCode]` analytics event. From context, `u()` is the navigation step that leaves the rename screen after saving, which is probably a back-stack pop. Related code is moving onto the real `androidx.navigation.NavController`, where that step is named `popBackStack()`.

I will call `popBackStack()` directly and keep the dispatch and analytics around it unchanged. I still need to check that the `NavController` this file imports is the androidx one, or the new name will not resolve. A test should check that saving dispatches the rename, pops exactly one entry, and still sends the analytics event.